The proxy-removal check in HttpSession's execute method casts the DEFAULT_PROXY parameter to HttpHost before comparing it to null. That cast does nothing useful, and it forces an import that exists only for that one check. The code should do the same thing without the cast and without the unneeded import.

Right now execute reads ConnRoutePNames.DEFAULT_PROXY from the client's params and casts it to HttpHost. If the value isn't null, it removes the parameter, and then it runs the HttpPost. The only thing that matters is the null check, and a null check works on any Object. The cast adds noise. It would also throw a ClassCastException if some other code ever stored a value of a different type under that key, when all we want to know is whether anything is set there. Once the cast goes, the HttpHost import has no other use in this class, so that goes too. I could have kept the cast and assigned the value to a typed local variable, but nothing reads the value.

Behaviour for the normal cases stays the same. If no proxy is set, nothing is removed. If one is set, it is cleared before the request runs. A test should cover both cases and check that the request is still executed afterwards.